When a model QR code is scanned a second time, its model does not show. The first scan downloads the model and shows it. After the user leaves the scan view and scans the same code again, the node ends up with no model, even though the content is already cached. A repeat scan of a model code should show the same model object straight from the cache and not leave the node blank. Users rescan codes often, so a model that disappears on rescan looks broken.

In RenderableManager, the L3D case calls requestRenderable with MediaKind.MODEL and leaves qrRenderable null. The comment there assumes that null is set first and the loaded content arrives later. After the switch, qrCodeNode.setRenderable(qrRenderable) runs unconditionally. On a first scan that order works: the node is cleared, and the request fills it in later. On a rescan, the cache probably answers at once, so the model reaches the node inside requestRenderable. The unconditional set then overwrites it with null. Model and GIF codes both take this path.

I could reorder the code so the request runs after the set, but the set sits at the end of a long switch that serves every type. The smaller change is to call setRenderable only when qrRenderable is non-null. A null then never replaces content that the request has already delivered. A fresh node has no renderable anyway, so skipping the set costs nothing in that case. The catch is that a type the switch does not match no longer clears the node. Because setRenderable is skipped for null, such a node keeps whatever renderable it had before. I accept that only if those nodes are new; that still needs a look. Both comments must be updated to describe the new behaviour.

In VisionFragmentTest, the test writes an l3d file into the screen's data directory and scans its URL. It waits until the node has a renderable and checks that the source is a String. It then presses back, scans the same code again, and uses assertSame to check that the node holds the identical renderable. That pins down the cache path and rules out a null or a fresh reload.